The third-party share and login keys are spread across several ShareConfig classes in different packages, each with its own field names. The code does not agree on one source of app keys, and the WeChat token exchange in ApiClient depends on one of them. These keys should live in a single shared config class that every SDK caller reads from.

ApiClient.fetchWeixinAccessToken builds the WeChat oauth2 access_token URL from ShareConfig.appId and ShareConfig.appSecret, which it imports from the utils.share package. Other callers import ShareConfig from utils.config or utils.auth. ThirdShareActivity, for example, reads WEIBO_APP_KEY and QQ_APP_ID. A key change can therefore reach some callers and not others. The aim is one class in utils.thirdparty that holds appKey for Weibo, qqAppId for QQ, and wxAppId plus appSecret for WeChat. I am choosing names that say which platform each id belongs to. Keeping the old names would leave a bare appId next to qqAppId.

In ApiClient this means switching the import and reading wxAppId. appSecret stays as it is. WXEntryActivity's createWXAPI, the QQ and WeChat helpers, and ThirdShareActivity all move to the same class. The old ShareConfig classes still need checking for any remaining references before I drop them. A test should confirm that the token URL carries wxAppId and appSecret in the appid and secret parameters.